The click trackers in this form dialog no longer match the shared click-tracking base class and URL helper used across the app. Each screen names the same analytics hooks differently (event name, event parameters, item name), and the URL-opening helper has been reorganised. The dialog's cancel, KVKK, KVKK-participant and OK buttons must keep reporting exactly the same analytics events and keep opening the same privacy and participation-terms pages. This dialog needs to follow the common naming so the project builds and the buttons behave as before.

This dialog has four click listeners built on ContentClickTracker: cancel ("İptal"), KVKK, KVKK participant and OK ("TAMAM"). Each overrides three hooks. screenViewRegister returns the event name "ButtonTouch_WhoIsThisFormDialog". buttonViewRegister builds a Bundle with item_category "WhoIsThisFormDialog" and an item_name. contentTypeElement returns the item name. The KVKK listener opens the privacy page and the participant listener opens the participation-terms page through ActivityNavigator.openUrl, passing the fragment itself. The comment on the KVKK listener says opening the privacy page does not flip kvkkSwitch, and nothing here changes that.

The trouble is that the hook names on these subclasses vary from screen to screen. The same three concepts appear elsewhere as buildEventName, buildBundle and buildItemName, and as getEventAction, getEventLabel and getEventBundle. The base class is settling on getEventName, getEventParams and getItemName, so this file's old names no longer override anything. Every one of these methods carries @Override, so the compiler will fail on each stale name. That is useful, because no listener can silently fall back to a default and drop its analytics. URL opening is also moving from ActivityNavigator to UrlOpener, with one openUrl name in place of separate variants such as openUrlFromFragment. UrlOpener.openUrl should accept the dialog fragment as its first argument, as ActivityNavigator.openUrl did. That overload still needs a look.

I rename in place rather than adding adapter methods that forward old names to new ones. Forwarders would keep three vocabularies alive for one concept, and the point is a single set of names. The mapping is direct: screenViewRegister becomes getEventName, buttonViewRegister becomes getEventParams, and contentTypeElement becomes getItemName. I checked the mapping against return types. The String that returns the shared "ButtonTouch_…" event belongs in getEventName. The Bundle belongs in getEventParams. The String that returns the per-button label belongs in getItemName. Mixing up the two String hooks would compile, so this needs care. Each method body, every string literal and both URLs stay exactly as they are.

Edge cases come down to that String-hook swap, and to the two listeners whose onClick calls super.onClick before opening the page. The super call is what fires the tracked event. It stays first, so analytics are still recorded before navigation. The import swap has to cover every use in the file. A leftover ActivityNavigator reference would fail to compile if that class is gone, and would keep an old path alive if it isn't.

Other files need the same treatment. Those include the Who-Is-This fragment, the streak-game form dialog and the TV listing fragment. The recycler touch listener there has its own hooks, which become getEventName and getEventLabel and are keyed off getKey. After editing this file I will search the project for the old hook names and for ActivityNavigator. Any subclass still carrying an old name will show up as a build error, so a clean build is a fair completeness check.

A test should pin down behaviour per button. Clicking each of the four buttons should log "ButtonTouch_WhoIsThisFormDialog" with item_category "WhoIsThisFormDialog" and the matching item_name and item name: "İptal", "KVKK", "KVKKParticipant" or "TAMAM". Clicking KVKK and KVKK participant should each request the privacy or participation-terms page for this dialog, and the KVKK click must leave kvkkSwitch unchanged.